In the bank card screen, some names mislead readers. The OCR helper for a captured bank card is named as if it read an ID card. The submit callback's string parameter is called "json", though it is just a message shown in a toast. Rename them to match what they do, with no change in behaviour.

Right now, when the camera result's type equals CameraActivity.CONTENT_TYPE_BANK_CARD, the activity calls recIDCard(tmpFilePath). That method builds BankCardParams from the file and runs bank card OCR, so the name suggests ID card recognition it never does. In submitSucess, the second argument is named json, but it is only passed to ToastUtils.showShort. That means it is a human-readable message, not a payload to parse. Both names send a reader the wrong way. The fix is to rename them recBankCard and msg.

This is a pure rename. recIDCard is private, so its only caller should be the bank-card branch of the activity result handling, but I'll still search the file for other uses. Renaming a parameter in the overridden submitSucess does not affect the interface contract, and the presenter's call sites stay the same. The misspelled method name itself stays, because changing it would touch the interface. In the same spirit, the jump helper's verifyEntity parameter becomes verifyParam to match its VerifyParam type, and the "verify_data" extra key is left alone. No behaviour changes, so no new test is needed beyond checking that it compiles.